On dense screens, express feed ads whose content already fits the requested area are shrunk as if they overflowed. Such content should keep its full width and height. Separately, destroying an ad whose load failed after the ad arrived crashes. It should be a harmless no-op, so hosts can always clean up.

Today the render path measures mAdContainer with an EXACTLY width spec of 0, not the real preWidth. It then passes getMeasuredHeight() through PluginUtil.dp2px, but that value is already in pixels. On an mdpi test screen the conversion does nothing, so the bug stays hidden. On xhdpi it doubles the height, so expectHeight > preHeight fires for content that fits, and the width and action icon get scaled down. The zero width also makes the measured height wrong for any wrapping content. My fix is to measure at preWidth, and at the scaled width in the overflow branch, and to use the measured height as it is. A density-scaled threshold would not work, because the measurement would still be wrong at width 0.

In destroy(), mTTFeedAd can be set while mExpressRootView was never created, because a failure such as feed_unsupported can come after the ad arrives. So removeAllViews() needs a null guard. Tests should pin down two things. First, an xhdpi case where content fits and sizes(1080, 1000) keeps 1080 by 1000, with the container at full width and the icon at half of it. Second, destroy() called on a feed_unsupported load should not throw.